When the launch ad is an animated image such as a GIF, the ad screen closes itself shortly after the image loads and never moves on to the main screen, so the app just exits. An animated ad should play and then lead to the main screen after the ad delay, the same as a still image. Skipping or tapping the ad must not cause a second navigation later.

Right now onFinalImageSet does something only when Fresco hands back an Animatable. In that case it creates a new Timer that, after 2000 ms, calls anim.start() and then finish() on the Timer thread. That finish() ends the activity without ever calling gotoNextPage(), so an animated ad closes the app. It also assigns mTimer, and the regular ad timer assigns mTimer again, so one of the two timers is left without a reference. Separately, the ad timer's run() calls setAnimation on mSimpleDraweeView and then gotoNextPage() straight from the Timer thread. That touches views off the UI thread, and it still fires after a skip or an ad tap has already left the screen.

My fix is to start the animation right away in onFinalImageSet and leave moving on entirely to the existing ad timer. There is no need for a second timer with its own exit path. The ad timer's body moves into runOnUiThread and returns early when isFinishing() is true, so a skip or tap can't trigger a second navigation. An onDestroy override cancels mTimer so nothing is left pending once the activity is gone. A Robolectric test should set the ad picture to a GIF upload, relaunch after the guide has been seen, and assert that AdActivity is followed by MainActivity.